In the audio room, viewers never see the messages that fly across the room: barrages, horn announcements and red-pack notices. The host's audio room is getting the same feature and should use the same rules for who gets an avatar.

The viewer screen also needs three more things. A viewer should be able to take a seat straight from the seat list. The screen needs to keep the picture shown when the host leaves or pauses. It needs to remember which red pack is being opened. Without these, the room's message and seat handling cannot be wired into the viewer screen.

On the viewer side, AudioPullActivity holds the seat state in micStatus and drives the seat grid through audioUserView. It runs RTC work on a single-thread executor and releases RtcManager in onDestroy. It has no fly-message view. The runnable that handles horn messages calls into the activity under a name the activity does not offer, and the other room tasks (the barrage and red-pack senders, the leave and pause picture loaders) probably expect members that are also missing. So the viewer gets none of these messages, and those helpers have nothing to call.

I will bind the NormalFlyMsgView from R.id.roomFlyMsgFL next to the other views. I resume it once the screen is filled and release it in onDestroy, after RtcManager and before super. The background tasks then get one entry point. It takes the CostumFlyMsgExtra, the FlyMsgItem type, the text, the sender id and the state, and passes them to the view's dispatch. I will update the horn runnable to call that entry point instead of its old target. The sender and red-pack tasks probably need the same check.

Building the FlyMsgItem belongs in a public static helper, not inside each activity. AudioPushActivity needs exactly the same item for the host's own message method, and two copies of the avatar rule would drift apart. It could also live on FlyMsgItem itself. I am keeping it beside the audio-room code that uses it, and the push side calls AudioPullActivity's static helper directly.

The avatar rule is where the edge cases are. The sender id arrives as a string. Only an id that parses as a number above zero gets ApiUrl.avatarUrl(fromid, null). Zero, negatives, text and a null id (Long.parseLong throws NumberFormatException for null) all leave the avatar null, so system and anonymous messages show no picture and do not crash the dispatcher.

Taking a seat from the seat list walks the seats from index 0 up to SEAT_COUNT. It picks the first one with no user whose status is not locked per MicStatusInfo.isLock, and sends it through the existing onEmptySeatClick path. That way all permission and publish logic stays in one place. If every seat is taken or locked, nothing happens. The walk assumes micStatus is already set, which emptySeats probably ensures; that still needs a look at first load. I will also add public fields for the red pack being opened and for the leave and pause Bitmaps. The loaders fill those off the UI thread, and two small factory methods create the AnchorLeaveBitmapData and AnchorPauseBitmapData events that tell subscribers a picture is ready. Those events carry no bitmap; subscribers read the fields from the activity.

A test should cover the static item builder. It should check the type, text and state are copied. It should check the avatar is null for "0", "-5", "abc" and null, and is set for a positive numeric id. For seat taking, a Robolectric test with a seat state where the first seats are occupied or locked should confirm the first free unlocked index is chosen, and that a fully occupied or locked room leaves everything unchanged. Destroying the activity should release the fly-message view without error.